Drawing entries whose detail marker is neither 0 nor 1 lose their 34-byte body when a drawing container is written back. Only the 10-byte head is emitted, so a parsed-then-written record no longer matches its input. Writing must reproduce such entries byte for byte.

Right now the write loop in DrawingContainer emits each entry's 10-byte head. It then writes 34 detail bytes only when exactly one of entryA or entryB is set. DrawingEntry parses marker 0 into a ShapeDetailB and marker 1 into a ShapeDetailA. Any other marker leaves both null, and in that case nothing follows the head. The record shrinks by 34 bytes per such entry, and the container's content no longer matches what was read. The raw bytes are already kept: the constructor copies the 34 bytes after the head into body. That field is private, though.

I'll loosen body to package access and add a final else that writes entry.body as read. I'm not inventing a third detail type, because the marker's meaning is unknown and a raw copy is faithful. The comments in both classes need updating. The test should parse a container holding an entry with marker 2 and a nonzero byte further into the body. Writing it back must give identical bytes.